The LQPlayer view misbehaves when its surface is not ready at the moment playback starts, and when the view leaves and re-enters the window. Playback that is requested before the surface exists can fail to start. Repeated play calls pile up surface callbacks, and detaching the view leaves playback and the audio track running. The player should start reliably once a surface appears, stop and free its audio when detached, and work again after being reattached.

Right now the play path checks `getHolder().isCreating()` to decide whether to wait for the surface. That flag is only true while the surface is in the middle of being created. So if play is called before the surface exists at all, the code goes to the else branch and calls `start` with a holder whose surface is not usable. I'd rather test the surface itself: wait whenever `getSurface()` is null or not valid, and start right away otherwise. Each call also registers a new anonymous `SurfaceHolder.Callback` and never removes it, so callbacks pile up and old ones keep reacting to surface events. I'll keep a reference to the current callback and remove it before adding the next one. Inside the deferred `surfaceCreated` I'll set `mPlayerStatu` back to PLAY_STATUS before calling start. My guess is the surface-destroyed path or a stop can change the status while we wait.

For lifecycle, `onDetachedFromWindow` should call `stop()` and release the `audioTrack`. A released track reports STATE_UNINITIALIZED, so `onAttachedToWindow` can rebuild it with `createAudioTrack()` when reattached. I still need to check that `stop()` is harmless when nothing is playing, since it calls `audioTrack.stop()`. Tests should cover: play before the surface exists starts once the surface is created; repeated play calls leave only one callback; and detach followed by reattach allows playback to start again.